Running prepareData on the SAP SQL loader throws a NullPointerException unless setNoticeMap has been called first. A loader built without notices, as the new SAP load tests may do, should prepare and load its stops without crashing, starting with no notices.

The `noticeMap` field is declared without a value. `prepareData` calls `generateNoticesFromStops` before building the insert query, and per the comment there both that step and `loadData` read `noticeMap`. So whenever nobody has called `setNoticeMap`, the field is null and prepareData fails with a NullPointerException, a requirement that today only the comment spells out. I'd rather the loader be usable on its own than make every caller supply a map it may not need.

The smallest fix is to start `noticeMap` as an empty `HashMap`, which needs the `java.util.HashMap` import. A caller that does call `setNoticeMap` still supplies its own map; otherwise generation works on the empty one. I also reword the comment so it no longer claims the NPE. A null check inside `generateNoticesFromStops` would also work, but it leaves `loadData` exposed. One thing still needs a look: whether `generateNoticesFromStops` adds into the map and whether a map from `setNoticeMap` can be immutable. A test should run prepareData without `setNoticeMap` and expect no exception.